On the avatar screen, the compressed copy of the chosen image probably lands next to the "parent" folder, not inside it, under a glued-together name. When the upload fails, the loading indicator never goes away and the user gets no message. Both should behave correctly.

When an image is picked, I build head_path by appending a random UUID and the format straight onto whatever isExistDir returns for the "/parent/" directory. The trailing slash I pass in probably doesn't survive in the returned path, so the UUID gets glued to the folder name. Rather than changing isExistDir, which other callers may rely on, I put File.separator between the directory and the file name. A doubled separator, if the return value does keep a slash, is harmless on Android paths.

In the upload response handler, only the success branch calls dismissLoading and shows a toast. Any other result leaves the spinner up and says nothing. I add an else that always dismisses loading. It shows baseBean's message only when baseBean is non-null, since a failed call may deliver null. A test should cover a failed and a null response: loading must close, and a toast must appear only when there is a message.